Saved sorts can be listed, reordered and deleted from the saved-sorts screen, but there is no covered way to edit an existing saved sort. Tapping an entry should open it for editing with its current name filled in. Saving under a name another saved sort already uses should be refused, with an error on the name field. A valid rename should be stored in place, keeping its position in the list. If the edited sort is the one currently applied, the list should keep sorting by it under the new name, so users are not left on a stale or default order.

The existing test class exercises the saved-sorts list: it seeds the store's preferences under "key_named_sort_orders", opens the list through the action_open_savedSortsList navigation, and checks both what is stored and what is shown, including that deleting the current sort falls back to SortOrder.DEFAULT_SORT_ORDER in the drawer view model. Editing an entry has no coverage. The behaviour I want pinned is the path from tapping a row, into EditSavedSortFragment, through saving.

Only the test file changes, so the edit screen, its edittext_sort_name field and button_save_edits button, and the list's click handling probably exist already. What I cannot assume is that each of them holds up end to end. The test should drive the real UI through Robolectric the way the other tests do, not call a store rename directly. Calling the store would skip the duplicate-name check in the fragment and the sync with drawerViewModel, and those are exactly what could regress. I need View and EditText imports to reach the button and field.

I seed two sorts, "Urgent first" at index 0 and "By due" at index 1, and set "By due" as the current order before opening the list. After waiting for two rows, clicking the second child should open the editor pre-filled with "By due". Typing "Urgent first" and saving must set an error on the field. The assertion checks only that the error is non-null, so it does not depend on the message wording.

Next I change the name to "Due soon" and save. I wait for the stored list to become exactly "Urgent first" at 0 and "Due soon" at 1. That shows the rename replaced the entry rather than adding a third one, and that the index did not change. Last, because "By due" was current, drawerViewModel.sortOrder must now carry the name "Due soon". If the editor writes to the store but leaves the view model holding the old copy, this assertion catches it.